The list endpoint for ElecXmlR151 records misbehaves at the edges. Sending no request body fails outright instead of returning the first page unfiltered. Asking for a page exactly equal to the total page count returns an empty page instead of a not-found error. Both cases should behave predictably for API clients.

Right now getAllElecXmlR151 accepts an optional FiltersDto body but immediately calls filters.getFilters(). When the body is omitted, filters is null, so that call throws a NullPointerException. The simplest fix is to substitute a fresh FiltersDto when none is sent. Whether an empty FiltersDto gives sensible defaults for the filter list and for whatever paginationBuilder reads still needs a look. The page check compares pageNumber > totalPages. Pages are zero-based, so with 3 pages a request for page 3 slips through and returns nothing.

I'll change the check to reject pageNumber >= totalPages, but only when pageNumber > 0. Without that guard, an empty result (total 0) would make page 0 throw, and "no matches" should give an empty first page, not an error. The comment above the check needs updating to match. Tests should cover these cases: a null body returns page 0; with 3 pages, page 2 succeeds and page 3 throws ResourceNotFoundException; with zero matches, page 0 succeeds and page 1 throws.